The ColorTextOptionViewBindingImpl binding class fails to compile. It types its sIncludes field with a top-level IncludedLayouts imported from androidx.databinding, and that type does not resolve there. The field needs to refer to the real included-layouts type so the binding builds again.

Right now the class imports androidx.databinding.IncludedLayouts and declares sIncludes with that type. In the data binding library, IncludedLayouts is a static nested class of ViewDataBinding, so the top-level import is probably what breaks compilation. The same mistake appears across many sibling binding impls. Some use plain IncludedLayouts, and others use a type named VuUgQJWdVRJ9lCNTIESHfsZZ, which is unclear. I'm fixing them together. For this file, the fix is to import ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts.

I'm referring to the nested type through its outer class rather than importing the nested class directly. That matches the fully qualified form the sibling files use, and I only need one import. This class extends ColorTextOptionViewBinding, which probably derives from ViewDataBinding, but the ViewDataBinding import is still needed, because the simple name ViewDataBinding is not inherited and it lives in a different package. I still need to check that whatever the static initializer assigns to sIncludes, whether null or a constructed instance, matches the nested type. A clean compile of the module is the test that matters.